The device-provisioning UI no longer builds against the shared Pantry components. The failure screens (try-again and help), the static and indefinite device-status circles, the location-permission prompt and the two-action preview all pass named arguments that the current ButtonAction, LargeApplianceStatusCircle, ContainedIcon and DeviceProvisionContentWithActions signatures no longer accept. The location prompt also still demands a non-null image, which the other provisioning screens do not. These call sites need to compile again and behave exactly as before, with the same labels, click handlers, icons, progress styles and colours, so that onboarding keeps working.

Every call site in this file uses named arguments. FailedContentWithHelp, FailedContentWithTryAgain and the two-action preview build ButtonAction with `label =` plus a positional click lambda. DeviceStatusStatic and DeviceStatusIndefinite call LargeApplianceStatusCircle with `image`, `progress` and `color`. DeviceStatusStatic also passes `containedIconEntity =` to ContainedIcon, which it draws on top of the circle in a Box aligned TopStart. None of those names match the component parameters any more. ButtonAction now takes `buttonLabel` and `onClickButton`. The circle takes `applianceStatusImage`, `statusProgress` and `statusColor`. ContainedIcon takes `entity`. So the named arguments no longer compile.

I could switch these calls to purely positional arguments so they survive future renames. I'll keep the arguments named instead, under the new names. The circle's three arguments would be easy to mix up by position, and the existing style here names them. The click lambda passed to ButtonAction can stay positional after the named label, because Kotlin accepts that when the named argument sits in its own position and the lambda is the second parameter. I'll check that order in ButtonAction before relying on it. The values themselves stay the same: the Static/Positive and Indefinite/Updating pairs, the CircleWithCritical icon, and the try_again and help strings. The null check before drawing ContainedIcon also stays.

EnableLocationContent in the location-permission file is further out of date. It uses `action`, `text`, `onClick` and `icon`. It needs `buttonActionOne`, `buttonLabel`, `onClickButton` and `containedIconEntity`. Its `image` becomes `String?` so it matches the nullable image the other provisioning contents take. Its callers can still pass a non-null string. I still need to look through the rest of the project for other callers of these components that use the old names.

There is no behaviour to change, so compilation is the main check. Beyond that, the previews, or screenshot tests if they exist, should still show the critical icon, the two-button layout, the contained icon overlapping the circle's top-left corner, and the correct colour for each status. A UI test could also confirm that tapping the first and second buttons still calls onClickTryAgain and onClickHelp.